The layer-drawing routine in BattleScreen is hard to read. Its parameter is called drawingOrderIndex, but it holds the layer number that each actor's layer field is compared against, and it decides the layer 5 and layer 0 special cases. The sort permutation is a bare array named p. Anyone reading the method has to work out what these two names stand for before they can trust the sorting and drawing logic. Please rename them so the names say what they mean. Drawing order and output must stay exactly the same.

drawLayer collects visible items for one layer into the reused blocks vector. For each actor it checks visible, active, not dead, and actor.layer equal to the argument, then tests overlap with the screen after subtracting the camera scroll. Layer 5 actors are drawn straight away. Other matching actors go into blocks, and on layer 0 the map's obstacle scenes are added as Integer indices. It then fills an int array with the identity permutation and bubble-sorts it by bottom edge. The comparison is strictly greater-than and covers four cases: actor–actor, scene–scene, actor–scene and scene–actor. Finally it draws in that order, with the hud drawn right after a selected actor.

The problem is only naming. The parameter drawingOrderIndex reads like a position in the sort, but it is the layer id: it is compared to actor.layer and checked against 5 and 0. That makes it easy to confuse with the other "order" in the method, the permutation. The permutation itself is called p, which says nothing about it. Anyone changing the sort, for example to add a tie-break, has to keep both meanings in their head.

I will rename the parameter to layer, matching the actor field it is compared with and the method's comment about drawing one layer. I will rename p to order, since it holds the drawing order of indices into blocks. I considered sorting blocks in place and dropping the index array. I am rejecting that: the comment says sorting a permutation leaves blocks in insertion order, and the swap pattern depends on that. Touching the algorithm is outside a rename. I also considered an enum or named constants for layers 0 and 5. That would reach into Actor and probably other callers, so I am leaving the literals alone.

Inside the method, the new parameter name layer shadows nothing on the actor, since the field is accessed as actor.layer. I need to check that BattleScreen has no field called layer that the method body reads without a qualifier. If it did, the rename would silently redirect those reads. I also need to check that no local called order already exists in drawLayer. Every use of p has to change: the fill loop, all the elementAt lookups and swaps in the four comparison branches, and the final drawing loop, including the scene branch that unboxes the Integer. Missing one would only compile if a p were still in scope somewhere, which it is not, so the compiler will catch any I miss. Callers pass the argument by position, so they need no change. The obstacle loop on layer 0 with its short-cast offset arithmetic stays as it is.

There are a few edge cases, all unchanged by the rename. An empty blocks gives an empty order array and nothing is drawn. Equal bottom edges are never swapped, so insertion order decides ties. Layer 5 items never enter blocks.

A test should pin down the drawing sequence. Draw a layer with actors and scenes whose bottom edges are unordered and include ties, and record draw calls through a stub Graphics or a spy actor. Check ascending bottom edges, stable ties, scenes only on layer 0, layer 5 in list order with no hud, and the hud right after a selected actor. The same recorded sequence should hold before and after the rename.